The player-problems screens (the problems dialog, the poll and the result screen) get the main Dagger component through the base fragment's `getMainComponent()` helper. They should get it from the app-wide component holder instead, so that they no longer depend on the base fragment to provide the main component.

Today `PlayerProblemsFragment` reads its `ReportProblemData` from the args and builds `DaggerPlayerProblemsComponent`. It passes in `PlayerProblemsModule(data)` and `getMainComponent()`, a helper it probably inherits from `BaseTvFragment`, then injects itself. The poll fragment in the same package does the same thing, and the result fragment does too except that it passes `PlayerProblemsModule(data, hasError)`. The dependency graph stays the same. Only the place the main component comes from changes. I switch all three to `AppComponentHolder.getInstance().mainComponent` and add the import. I do this rather than keep using `getMainComponent()`, probably because that helper is being phased out of the base fragment.

One thing still needs a look. `getMainComponent()` may have done more than hand back the shared instance, such as lazy setup or a scoped lookup. The holder also has to be set up before these fragments are created. A test should check that each of the three fragments injects without errors and ends up with the same main component instance the holder returns.